In the project info panel of the edit view, the domain field is validated, but the value a user types is never saved to the project. After the panel is accepted, the old domain stays. Accepting the panel should store the edited domain, in the project's usual URL form.

The controller overrides validate(), which runs the domain text field through LocalizedURLValidation. It has no collectData override, so nothing in this controller copies the field back into the project. The cause is a missing write-back, not faulty validation. I'll add collectData and fetch the project the way other panels probably do: getNotNullProvider(ProjectInfoProvider.class), then cast getProject() to WebsiteAuditorProject. A missing provider then fails loudly instead of silently dropping the edit.

I won't store the raw text. I'll trim it and pass it through UnicodeURLUtil.getNotEmptyURLHttp so surrounding spaces and a missing scheme are normalised before setDomain. I expect validation to run first and reject empty or malformed input, but the order of validate and collectData still needs a check. A test should open this panel in the properties dialog and enter a padded domain without a scheme. After the dialog is accepted, it should assert that the project's domain is the trimmed, normalised URL.